This workout-list fragment, like several other screens, reads its layout, view ids, the tablet flag and drawables through separate hand-kept id holder classes instead of the app's generated resource class. Those holders can drift from the real resources. Lint and the IDE also can't tie these references back to the XML. I want these screens to point straight at the app's own resources for those four kinds. The screens must look and behave exactly as they do now: same layout, same grid column counts on tablets and phones, same filter icon and same empty-state views.

Right now the fragment gets its resource ids from classes in the oddly named unnamed package. `LayoutIds.fragment_all_workout` feeds the inflate and data-binding call in `onCreateView`. `BoolRes.isTablet` decides the grid column count. `DrawableIds.btn_circle_filtered_yellow` and `btn_circle_filter_default` set the filter button icon. `ViewIds.textView72`, `imageView50`, `imageView51` and `textViewNoFavoritesVideosLink` drive `setEmptyStateVisible`. None of these values come from the generated resource class. They are only as correct as whoever last synced them. Tools also can't connect these uses to the XML, which affects unused-resource checks and find-usages.

The fix is to import `com.jalrilia.training.R` and reference `R.layout`, `R.id`, `R.bool` and `R.drawable` directly. Then the four holder imports go away from this file. I prefer this over regenerating or correcting the holder constants. Keeping them would leave a second source of truth that someone has to maintain. The generated class is always in sync with the merged resources by construction. I'm deliberately leaving `StringIds` alone here. It handles a different resource kind, and changing strings is a separate step I can take later once this pattern has settled.

Behaviour should not move. `onCreateView` still inflates the same layout with `attachToRoot` false and hands the result to the binding helper with the same id. The grid logic stays as it is: 4 columns for a tablet in portrait, 6 for a tablet in landscape, 2 otherwise. The filter button still reads `filter_videos_button_filtered` with a default of false. The four empty-state views still toggle together. The oddity in the filter branch also stays as it is. There is a second `if (filtered)` inside the else branch that throws `UnsupportedLayoutException`, and since that branch runs only when `filtered` is false, the throw can never happen. I'm not changing any control flow in this pass.

One edge case is id values. If a holder constant and the real `R` value had ever diverged, switching could quietly change which view or drawable is found. In that case the new reference would be the correct one. Still, it's worth confirming the named resources exist under `com.jalrilia.training`'s resources with exactly these names, especially `textView72`, `imageView50` and `imageView51`, since those names are generic. `findViewCached` with a wrong id would return null and trip the `Intrinsics.f` checks.

This is not a single-file job. `BrowseAllSectionFragment`, `ProfileListsFragment` and `ManageEquipmentActivity` get the same swap for layouts, ids, the tablet bool and drawables, and other files probably need it too. After every caller has moved, I'll check whether `LayoutIds`, `ViewIds`, `BoolRes` and `DrawableIds` have any users left before deciding whether to delete them. `DimenIds` and `StringIds` still have importers, so those holders have to remain for now.

A test should pin down the observable results rather than the ids. It should confirm that inflating the fragment yields a `FragmentAllWorkoutBinding`. It should check that the layout manager gets 4, 6 or 2 spans under tablet-portrait, tablet-landscape and phone configurations. It should check that the filter button shows the yellow filtered drawable when the preference is true and the default drawable otherwise. Finally, `setEmptyStateVisible(true/false)` should flip all four empty-state views together.